Logging in can leave the app stuck when the server replies with something other than a JSON object, for example an HTML error page or a JSON array. No error appears, and the spinner may stay up. A late reply after the screen was backgrounded can also crash while closing the progress dialog. Any such reply should fail the login visibly, and the success path should not crash.

In LoginActivity the request wraps a JsonHttpResponseHandler that forwards only the JSONObject variants of onSuccess and onFailure to our own handler. When the body does not parse as an object, the library calls other overloads: the String failure one, the JSONArray failure one, or JSONArray success. We override none of them, so our handler is never told and the progress dialog is never cleared. I'll override those three. Each routes into handler.onFailure with a null JSONObject, cast explicitly so the overload resolves. I'm treating an array success as a failure too, because login needs an object. The existing failure path probably has to cope with a null errorResponse and throwable, and that still needs a look.

On success we start MainActivity and call progressDialog.dismiss(). That throws if the activity state was already saved. showError already uses dismissAllowingStateLoss, so I'll do the same here. A test should feed a plain-text body and an array body and check that an error shows and the dialog closes. It should also deliver a success after onSaveInstanceState and check there is no crash.